Click handling in the story view holder goes through opaque listener classes such as e_2, which take an integer code and a payload. Anyone reading the code has to go elsewhere to learn what a tap on the gallery button or the author header does. The handlers should read inline as plain navigation calls, with the same behaviour as today, so the view holder is easier to follow and change.

Right now the gallery button's listener is set to e_2(this@StoryViewHolder, activity, 1, media), and the author header gets e_2(this, activity, 0, author). Unless it is an AuthorDetailActivity, which gets null so that tapping does nothing. The integer looks like a switch selector inside a shared listener class, and e_2 is an unclear name that tells nothing. From context, code 1 probably opens browse detail for the media and code 0 opens the author detail screen. Before I replace them I still need to check that this is what e_2 actually does. I'll write Kotlin lambdas that call navigator.startBrowseDetailActivity(activity, media) and navigator.startAuthorDetailActivity(activity, author) directly.

The author case lives in a `when` expression that has to produce a nullable listener, so a bare lambda won't type-check there. I'll wrap it in View.OnClickListener and import View. After that the e_2 import is unused, so it goes. The carousel view holder has the same problem with c_2 and gets the same treatment. Whether e_2 and c_2 have other callers still needs a look before anyone deletes them. A test should check that each tap starts the right activity with the right argument, and that the author header stays inert on AuthorDetailActivity.